The emergency map marker query names its bounding-box parameters min and max, but the fragment actually passes its bottom-left and top-right corners. Callers may misread the names as numeric minimum/maximum bounds. The parameters should be named after the corners they carry, with behaviour unchanged.

Today getEmergencyMap in EmergencyMapModel takes minLng, minLat, maxLng and maxLat. It hands them unchanged, in that order, to mapEmergDemandGate. The Javadoc already says the fragment passes its bottom-left corner as min and its top-right corner as max. So the values are really corner positions, not computed bounds. Naming them min/max suggests a min-of/max-of relationship that the code never checks or produces. I want the names to describe what is passed: left and right corners. I'll rename them to leftLng, leftLat, rightLng and rightLat and fix the Javadoc to match. I won't reorder or convert anything, because the service call's argument order has to stay as it is.

Every argument is a String, so a transposed argument still compiles. The presenter's getEmergencyMap has the same min/max names and forwards them straight to the model, so I'm renaming it too and keeping its call order identical. The fragment call site and the mapEmergDemandGate service declaration probably still use min/max naming and need a look. A test should confirm that each corner value reaches the same service parameter position as before.